The "请选择举报原因" title in the report-reason list header is drawn at the wrong height. It should sit vertically centred in the 50dp header band, so it lines up correctly with the header instead of floating relative to the item's overall size.

IDTipOffsHeader draws the title text in onDraw-style code using baseLineY plus a quarter of outBounds.height(). baseLineY is the distance from the text's vertical centre to its baseline, derived from the font metrics. The problem is that the current y offset ignores where the item actually starts. It uses only a fraction of the bounds height and never adds outBounds.top. So the text lands somewhere that depends on the item's total height, not on the header area. Once the list scrolls, or the item is taller than the header, the title drifts off the band.

The header band is probably the dp50 region reserved at the top of the item. I will place the text centre at outBounds.top + dp50 / 2 and add baseLineY, which centres the title in the band however tall the item is. I keep the x position and the paint setup as they are, and update the comment to match.

A check should confirm the text stays centred in the 50dp band for items of different heights and while scrolling. I still need to confirm that dp50 matches the top offset set in getItemOffsets.